The countdown helper that drives the resend button on the mobile login screen is named `VerifyCodeTimer`. The name says it verifies a code, but it only throttles resending one. It should be renamed so the name says what it does, and every caller in the login module should build without errors afterward.

Today `MobileLoginActivity` imports `VerifyCodeTimer` from the util package, keeps it in the `codeTimer` field, and builds it with `sendCodeBt`, a total of 60000 ms and a tick of 1000 ms. The surrounding comment notes that the timer starts only when `startCountDown` is called. What it actually does is keep the send button from being pressed again for a while. Nothing about it verifies a code. I am renaming the class to `ResendCodeTimer` rather than only adding a comment, because the misleading name shows up at every use site. The activity needs three matching updates: the import, the field type and the constructor call. The arguments and the initialization order stay exactly as they are.

The class file itself has to be renamed along with this. Other callers in the module probably need the same treatment, so I still have to search for any remaining `VerifyCodeTimer` references. Behavior should not change. A quick check should confirm that pressing send still disables the button and counts down 60 one-second steps.